The stock ledger screen's click handler is out of step with the ledger view model and fragment it talks to. It still reads range, paused, items and checking state through old fields, and it describes the preset callback by an old method name and an old parameter type. The range button, retry button and connection-check button therefore do not line up with the current view model API. I want all three buttons to read the same live state the rest of the screen uses and to forward a picked preset to the view model's current preset method, so the screen builds and behaves consistently.

The listener switches on a case number. In case 1 (the range button) it reads the selected range from `selectedRange.state`, fetches the history window count, and opens `UiHelpers.showRangePicker` with three callbacks. The preset callback is a `FeedbackDispatchFunction` described as "setPreset" with a descriptor that takes `com/cyrorio/cyravia/domain/model/StockLedgerPreset`. The next case handles retry. It returns early when `paused` is true or a sync job is active, resets when `items` is empty, and otherwise clears the error and keeps paging. The default case skips the connection check while `checking` is true and launches `ConnectionCheckCoroutine` otherwise.

The cause is drift. The fragment already reads the range through `getSelectedMonthFlow()`, selects presets with `selectPreset(DatePreset.MONTH)`, and reads paused state through `getPausedFlow()`. So the view model exposes its state through accessors, and the preset type is `DatePreset`, not `StockLedgerPreset`. The listener is the part still using raw fields and the stale method name. The fragment's accessor is also being renamed from `viewModel()` to `getViewModel()`, which is the name this listener already calls. The sibling callback class is being moved onto `getSelectedMonthFlow()` and `getCheckingFlow()` too.

I am changing only the reads and the callback description, not the control flow. Going through the accessors keeps one source of truth for each piece of state. The function-reference descriptor should match the real target, `selectPreset(Lapp/inventory/DatePreset;)V`. A stale name and signature would at best leave misleading metadata for equality or debugging, and at worst fail to bind. I am not rebuilding the callback as a lambda, because the other two callbacks in the same call are built the same way and I want them to stay uniform.

Some behaviour must stay as it is. The null check on `unlockHistoryWindowWithAd` in case 1 stays. `adjustHistoryWindow` still runs before the picker opens. In retry, the paused check still comes before the sync-job check, and an empty item list still goes to `reset()`. The casts to `StockLedgerRange`, `Boolean` and `List` assume the accessors return state holders with the same value types, which the fragment's own use of them suggests, though I should confirm `getItemsFlow()` holds a list. I also need to check that the view model has no other callers still using the old field names.

Tests should pin down four things. Tapping the range button opens the picker with the range from `getSelectedMonthFlow()`. Picking a preset calls `selectPreset` with that `DatePreset`. Retry does nothing while paused, and resets when the item list is empty. The connection check is not launched a second time while `getCheckingFlow()` is true.